The test report screen has three problems. First, the member's user name goes into the results URL exactly as stored, so a name containing '&' or a space changes the query and the wrong results, or none, come back. Second, when the server answers with a non-success status, or the response can't be parsed, the screen quietly shows nothing, and the user can't tell why. Third, each call builds its own request queue. The results should load correctly for any user name, failures should tell the user what went wrong, and the screen should use the app's shared network queue like the other screens.

Right now TestResultsApi calls Volley.newRequestQueue(mContext) on every call and builds the GET URL by concatenating getUnm() onto "?unm=". A user name with '&' or spaces therefore breaks the query string. In the response handler, the adapter is filled only on success. Any other status falls through with no message, and a parse exception only gets printStackTrace, so the user is left looking at an empty list.

For the name, I'll wrap it in Uri.encode. That's the smallest change that keeps the rest of the URL string intact, and I don't need to restructure the URL with a builder. The comment about the name being appended raw has to be rewritten so it says the value is encoded. A missing login model still throws before the request is queued, and I'm leaving that as it is. When the status isn't success, I'll show the server's responseMessage through CommonFunction.showToastSingle. In the catch, I'll toast the generic something_went_wrong string, the same as the quiz and profile screens now do. A null or empty responseMessage might give a blank toast, so that probably needs a look.

For the queue, I'll use AppController.getInstance().getRequestQueue(), matching the other activities that are moving to it. That means the Volley import is replaced by AppController. A test should check that a name like "a b&c" produces a query whose unm value decodes back to exactly that string, that a failure response shows the server message, and that malformed JSON shows the generic message instead of an empty list.